After a successful digital-human package purchase, the post-pay step (afterPay, or afterHigh2Pay for HIGH2) runs directly on the payment callback's thread rather than on the UI thread. Buying from the preview-check screen should reliably upload both videos, commit them and return to the main screen's digital-human tab.

Today the success branch of BuyDigitalPayCallback posts the success toast through manager.view.post with BuySuccessRunnable. It then calls manager.afterHigh2Pay(digitalType, null) or manager.afterPay(digitalType, fromCustom) inline, on whatever thread delivered the API callback. The comment says as much. The post-pay step probably touches views, dialogs and activity navigation, so it belongs on the UI thread like the toast does. Running it inline also lets it start before the toast runnable.

I'll wrap each call in manager.view.post, which is the same mechanism the toast and the failure-path toast already use. I'll keep the HIGH2 branch with its null second argument and the fromCustom argument for every other type. Both are effectively-final captures, so lambdas work. Posting in order keeps the toast ahead of the post-pay step. The Robolectric test should buy a package as a whitelisted user, idle the main looper, and assert that both videos are uploaded, committed, and the main activity opens on the digital-human tab.